On a dedicated server, dispensers loaded with earth charges or water charges do not fire them as projectiles the way they fire other thrown items. The behaviour only works where the client setup code runs, so multiplayer servers lose it. Dispensers should fire both charges on every side, dedicated servers included. The mod's two pottery sherds are also mapped to their decorated pot patterns during common setup while other mods' setup runs in parallel. That shared change should happen safely on the main thread, so pot patterns stay reliable whatever other mods are loaded.

Today `commonSetup` queues the game-bus listener registrations with `event.enqueueWork`, but it rebuilds `DecoratedPotPatterns.ITEM_TO_POT_TEXTURE` outside that queued block, on whatever loader worker thread runs the setup event. The dispenser projectile behaviours for `EARTH_CHARGE` and `WATER_CHARGE` are registered by a static `DispenserItemFunctions` method that lives in the client-only nested class and is called from client setup, next to the block entity renderer registrations. The existing comment there already admits that the behaviours only take effect where that client class is loaded.

That is the cause of the dedicated-server bug. Client setup never runs on a dedicated server, so `DispenserBlock.registerProjectileBehavior` is never called for the two charges. A dispenser there probably just drops them as items instead of launching them. Dispenser behaviour is game logic, not rendering, so it belongs in common setup. The sherd map has a different problem: it is a shared static that vanilla and possibly other mods read or replace, and writing it from a worker thread while other mods set up in parallel risks a lost or torn update.

I will move `DispenserItemFunctions` out of the client class to the top level as a public static method, and call it from inside the `enqueueWork` lambda in `commonSetup`. The sherd map rebuild moves into the same lambda. I could have kept the method where it is and called the client class's static method from common code, but referencing the client-side class from common setup is the kind of coupling that breaks on a server. A top-level method avoids it. Calling the dispenser registration directly in `commonSetup`, outside the queued work, would fix the dedicated server, but it would leave the dispenser registry being mutated off the main thread, which is the same hazard as the sherd map. So both go into the queued work.

One edge case is the map rebuild itself. `ImmutableMap.Builder.build()` throws on a duplicate key, so if either sherd is already present, or if this ever runs twice, setup fails. Moving the rebuild into `enqueueWork` does not change that; it still runs once per common setup, and I am not changing the copy-then-add approach. Ordering matters a little: the map is rebuilt before the listeners are added, so nothing registered in that block sees the old map. The client setup keeps its renderer registrations and only loses the dispenser call.

I should update the comment in `commonSetup` to say that the sherd map and dispenser behaviours are now queued too. There is probably a sibling copy of this setup class elsewhere in the project with the same misplaced calls, and it needs the same move and a matching doc comment.

A test should load the mod for `Dist.DEDICATED_SERVER` so that client setup never runs. For each charge it should dispense a stack of two from an east-facing dispenser through `DispenserBlock.DISPENSER_REGISTRY`, then assert that the stack drops to one and that the last entity in the level is an `AbstractHurtingProjectile`. That pins down the server-side registration, which is exactly the case that fails today.